The game table renderer's public drawing methods are named for things other than what they draw, and this keeps misleading anyone reading the gameplay screen's render loop. drawPlayPile draws the face-down draw pile, while drawDrawPile draws the face-up discard pile. setLocalPlayer draws every hand. drawTurnIndicators draws UNO markers, drawUnoTimer draws the turn timer, and drawColorSelector draws the colour and direction indicator. I want names, parameters and comments that say what each call does, with exactly the same on-screen behaviour.

The renderer is called from the gameplay screen's render loop. drawPlayPile is handed controller.drawPile and turns each card face down. drawDrawPile is handed controller.discardPile and turns each card face up. So each name describes the other pile. setLocalPlayer stores the player it is given in localPlayer and then lays out every hand by player count, ending with the bottom hand. The stored player decides which strip or corner gets the glow texture instead of the dark one. Because the caller passes controller.getCurrentPile(), that player is whoever's turn it is, not the local user. That method name is also unclear to me, but it belongs to the controller and I leave it alone here.

The other names are off in the same way. drawTurnIndicators only draws the secondary sprite for players whose hasUno() is true, so it draws UNO markers. drawUnoTimer receives the current player and controller.getProgress(), which makes it the turn timer. drawColorSelector draws colorIndicator, which is separate from the controller's real colorSelector that the screen draws while a colour choice is pending. Its boolean parameter gameWay is fed controller.clockwise and picks the Rotate or Anti texture.

The cause is naming alone, so I rename and leave the bodies untouched. I consider swapping the two pile methods' bodies to fit the old names instead. That would keep one misleading name, drawPlayPile, for a pile the controller calls discardPile, and it would still leave "play pile" ambiguous. Adding comments while keeping the names would leave the call site just as confusing. The new names are drawDrawPile, drawDiscardPile, drawHands, drawUnoMarkers, drawTurnTimer and drawColorIndicator. I also rename the localPlayer field to currentPlayer, gameWay to clockwise, and setLocalPlayer's parameter to current.

The one trap is that drawDrawPile already exists and is becoming the name of the other method. The existing drawDrawPile has to become drawDiscardPile at the same moment drawPlayPile becomes drawDrawPile. At the call site, controller.drawPile must go to the new drawDrawPile and controller.discardPile to drawDiscardPile. If the second of those two edits is missed, the code still compiles but the discard pile is shown face down, which is easy to overlook. Comments that mention the old names need updating too, such as the constructor note that yellow shows until drawColorSelector sets a texture, and the comments inside the indicator method that talk about gameWay.

Besides the six calls in the gameplay screen, I still need to search the project for any other callers of these public methods. That includes tests or other screens, which would otherwise break at compile time or, for the pile pair, silently bind to the wrong pile. Everything else stays exactly as it is: the guarded rotation step of 2 degrees mod 360, the colour switch that leaves the texture unchanged for unlisted colours, the hand layouts for counts 2 to 6, and the rule that the bottom hand is always players.get(0) and drawn last.

Since behaviour should not change at all, a test should check that behaviour. After drawDrawPile runs, every card in the draw pile is face down. After drawDiscardPile runs, every card in the discard pile is face up. drawHands with a given player picks the glow asset only for that player's hand. drawColorIndicator with clockwise true lowers the rotation on unpaused calls, raises it when false, and leaves it alone when paused. Beyond that, a manual look at a running table should show the same piles, glow and indicator as before.